Several methods in ActionHandler use placeholder names for parameters and locals, such as `s`, `s1`, `s2`, `word0`, `l`, `j` and `k`. The sync acknowledgement handling, `loadLongValue`, `countItem`, `setInstance` and `showScreen` are hard to follow because the names say nothing about what the values are. I would like these renamed to descriptive names that match how each value is used, for example the ack id, record type, store name and content id. Behaviour must stay exactly the same. This is a readability cleanup so the sync and screen-dispatch paths are easier to maintain and review.

The sync-ack branch reads a long from index 1 of the incoming vector. If it is zero or negative, it moves the context to step 5, caches a freshly built sync summary, clears `uploadedItems` and returns. Otherwise it reads two ints from indices 2 and 3, a string from index 4, and decodes a nested vector from the bytes at index 5. It passes all of that to `handleRecordUpdate`, then stores the long back under "sync_ack" with 5000L. The long is what gets persisted as the acknowledgement, so `ackId` is the honest name for it. I'll call the three leading arguments `action`, `recordType` and `recordName`, but first I need to check `handleRecordUpdate`'s own parameter names so the two ends read consistently.

Right now the long is declared and then assigned inside the `if` condition. I'll split that into a declaration with an initializer followed by a plain comparison. It is still evaluated once, and the `<= 0L` test stays exactly the same, so the outcome cannot change. The earlier block that reads index 0 into an unused local is unclear in purpose. It isn't part of this rename, so I'll leave it untouched rather than guess at its intent.

The other renames follow how each value is used. `loadLongValue` passes its arguments straight to `RecordStoreManager.getRecord`, so they become `storeName` and `recordId`, and its return of 0L when no record exists stays as it is. `showScreen` already puts its second and third arguments under the keys "Content Type" and "Content Id", so those are the names they get. `countItem`'s string argument becomes `itemName`. The comparison in that method is only renamed, not otherwise altered. `setInstance`'s parameter becomes `handler`. I considered also renaming the `typedvector` locals, but their roles vary and would need more study, so I'm keeping this change narrow.

Because these are parameter and local renames only, callers aren't affected. That includes callers of the public static methods, since Java binds by position. The main risk is shadowing. I need to confirm that ActionHandler has no fields named `ackId`, `action`, `recordType`, `recordName`, `stream`, `handler`, `storeName`, `recordId`, `itemName`, `contentType` or `contentId`. A new local or parameter with one of those names would quietly hide a field. `setInstance` in particular must still assign the static `instance`. Every use inside each method body has to be updated so nothing is left pointing at an old name.

No behaviour should move, so any test should pin down the existing behaviour. For the ack path, a vector with a non-positive long at index 1 should set step 5, cache the summary and clear `uploadedItems`. A positive value should reach `handleRecordUpdate` with the fields from indices 2 to 4 and save that same long under "sync_ack". `loadLongValue` should return 0L for a missing record and the stored long otherwise. `showScreen` should add the content entries only when a content type is given.